The binding for the scroll card maps its views with raw numeric resource ids in the sViewsWithIds table. These silently break whenever resources are regenerated and the ids shift, leaving slots null. The mapping should name the real view ids so it stays correct across builds.

ScrollCardBinding fills sViewsWithIds with five hard-coded integers, one each for slots 1 to 5, and slot 0 is the ScrollView root. Those numbers are only meaningful for one particular generated R class. Once resources are added or reordered they probably point at nothing, or at the wrong view, and the slot fields end up null or mistyped. The fix is to refer to the ids symbolically: headImg, title_text_2, left_icon, subtitle_text_4 and recordTv, in that slot order, using the app's own R class. That means importing com.evvitix.android.R. I won't hard-code freshly computed values, since they would go stale the same way.

Slot order has to stay exactly as it is, because the constructor probably assigns fields by index. Each name also needs to exist in the app's R class, or the build fails. Several sibling bindings carry the same kind of numeric ids and get the same treatment. A test should inflate the layout and check that all five slots are non-null and have the expected view types.